AccountsObserver and the other LiveData observers implement an unclear type, `androidx.lifecycle.s_2`, through a single-letter callback `a`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so they match the real lifecycle API, can be read and maintained, and build against it.

Today AccountsObserver implements `androidx.lifecycle.s_2` and receives each emission in `a(Object)`. There it casts the value to a Boolean `connected`, null-checks the repository and success callback, and then fetches the requested page. The name `s_2` is unclear and is not the lifecycle `Observer` interface that LiveData's observe expects. So I switch the class to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged(Object)`, which is the method that interface declares. The body stays the same, so the cast and the checks behave as before.

The rest of the set moves the same way. SyncObserver, SessionObserver, LogoutObserver, UiObserver and UpdateObserver now implement `Observer`. CallbackWrapper now implements `Observer<Object>`, uses `networkState.getValue()` instead of `d()`, and types its `primary` field as `kotlin.Function`. UiObserver and UpdateObserver also replace `RecyclerView.g` with `RecyclerView.Adapter`. The unused `MainActivity.$stable` reads go away. Any remaining callers of `a(...)` still need a look. A test should confirm that observing LiveData through AccountsObserver triggers the page fetch via `onChanged`.